The money test base keeps its own phone login, loginPhone, alongside the loginByPhone the shared test base already provides, and it has its own login and activity-following code. The money and rewards tests should use one phone login, named like the shared one, so the helpers do not drift apart.

Right now MoneyTestBase defines loginPhone(phone). It calls the inherited loginByPhone, keeps the returned MainActivity in main, and reads uid from AppConfig. MoneyRulesTest, MoneyJobsTest, RewardsJobsTest and RewardsRulesTest all call loginPhone. Having two names for almost the same login is confusing. The base also overrides follow and drives the launcher by hand for guest login, which copies what AppTestBase probably already does.

My plan is to override loginByPhone itself in MoneyTestBase. The override calls super.loginByPhone, then sets main and uid. That keeps one method name, and every test gets the saved state whichever login it calls. Keeping loginPhone as a thin alias would leave the double naming in place. Each test in MoneyRulesTest then changes only its call from loginPhone to loginByPhone, with the same phone numbers, here "5550451" and "5550452". The existing assertions must still pass. That shows uid is still set before server.setBalance(uid, …) and addCard run.